The static helpers on the channel activity have opaque names such as access$10200, so the chat click listeners cannot be read without jumping to each definition. They should get descriptive names, with the chat-limit behaviour left exactly as it is.

Today this listener's onClick checks activity.isChatLimited, then activity.isChatLimitedMe. In either case it adds a ChatLineWrapper to chatLines whose text comes from ChannelActivity.access$10200, which colours the given string orange_90 as a notice line. It then calls removeMessages(101) and sendEmptyMessage(101) on chatHandler, so repeated clicks queue only one message. Nothing about this is wrong. The problem is only that access$10200, and its siblings access$6900, access$4100, access$10800 and access$11100, say nothing about what they do.

I am renaming the helper to noticeLine and updating its callers. The other helpers become exitChannel, checkChat, sendQuickReply and sendChat. checkChat already repeats these same limit checks, so I could route the listener through it. I am not doing that, because checkChat goes through addChatLine and shows some results as a toast, which would change behaviour. ChatSendClickListener and ChannelActivity's own callers need the same rename. I still need to search the rest of the project for any remaining uses of the old names.

A test should confirm that a click while limited still adds one orange notice line and leaves exactly one pending message 101.